World exposes its ScaleMapper as a "renderer" through getRenderer(), but the object is really the view's camera: it holds focus, focusDepth and scaleDivisor. Scene already calls it getCamera(). The naming should be consistent throughout, so code reads clearly and callers aren't misled.

The World base class keeps a protected ScaleMapper field named renderer. It exposes that field through the final getRenderer() and resets it in onStart. Callers treat the object as a camera. PlayerState moves its focus with input keys and sets focusDepth from heat. BattleScene sets scaleDivisor. Actor.fillRenderInfo uses it to map positions, and Scene wraps it in a method already called getCamera(). The mismatch is purely in naming. There is no behavior problem.

I'll rename the field and accessor in World to camera and getCamera(). Adding an alias would leave two names for one concept, so I'm not doing that. Because the field is protected and the getter is public, every subclass and caller must change in the same step. That means PlayerState's direct field uses, BattleScene, Scene.getCamera() and Actor's parameter name for consistency. Any other World subclass or getRenderer() caller still needs a search. No logic changes. Compiling the project is the real check. A test would only confirm that getCamera() returns the same instance onStart resets.